On the affiliate commission details screen, the first page of commission entries can appear and then vanish. The init flow's answer holds the invited users and no page of entries. When it arrives after the first page has loaded, the rows already shown are wiped. "Has more" is also turned off, so the user can no longer load the next page. The wanted outcome is that a late answer with no page only ends the loading and refreshing state. The rows and the next-page ability should stay as they are. Then a user with more than one page of commissions can see the list and page through it.

Right now `observeCommissionChanges` casts whatever data it gets to `CommissionPageResult`, and it treats a failed cast as an empty page. So when the init flow answers with something that is not a page, `rows` becomes empty. With `pageIndex` at 1 or below, that empty list replaces `selectedTab`. `isVisible` is set to false, because `page?.hasNext == true` fails on null, and `updatedAt` is bumped. The order of answers is not fixed: the init flow's result can land after the first `CommissionLoad` page. That is exactly when the visible rows are wiped and the load-more affordance is lost.

The fix I want is narrow. Only touch the rows, `isVisible` and `updatedAt` when the data really is a `CommissionPageResult`. Still clear `isLoading` and `isRefreshing` in every case, so a non-page answer finishes the spinner without changing the list. I could instead make the caller skip calling this for the init flow. But the function is already the shared landing point for answers. Guarding on the type there covers any other caller that might pass non-page data, and it keeps the first-page and later-page rules in one place. A real page with empty `items` still replaces or appends as before, because `items.orEmpty()` stays. I update the doc comment to say a non-page answer keeps the rows.

The test should recreate the race. It signs up an inviter and registers one invited member through the inviter code. It makes 12 recharges so there is more than one page, then waits for the first page to show 10 rows. Next it calls the view model's `repository` directly and passes that success data into `observeCommissionChanges`, which mimics the late init answer. It asserts the row count is still 10. Finally it sends `LoadMore(true)` and waits for 12 rows, which proves `isVisible` and the paging state survived.